When the home tab's banner row is refreshed while it is on screen, the inner banner list can report a new item count before it has been told what changed. That mismatch can make the list crash or show the wrong rows. It happens when banners are dropped or replaced, and when a see-more card appears or goes away. The card's arrival is never announced as an insertion at all. The row should only ever count what its list has been told, and then show the new banners followed by the see-more card.

Right now `BannerAdapter.refreshBanners` assigns `serviceBanners` straight away and then hands `banners.banners` to `updateListItems`, which probably submits it to `asyncListDiffer`. But `getItemCount`, `getItemViewType` and `onBindViewHolder` all read `serviceBanners` directly. So from the moment of assignment the adapter answers with the new count, while the insert and remove notifications only come later, when the differ dispatches them. For that window the RecyclerView believes in one size and the adapter reports another. That is exactly the inconsistency RecyclerView complains about, and it can bind a position that no longer exists. The see-more card is worse off: it is counted as "banners plus one" but is never part of the diffed list. Adding or removing it changes the count without any notification.

I could reorder things so `serviceBanners` is assigned in the differ's commit callback. That still leaves the see-more card outside the diff, with two sources of truth. The cleaner fix is to make the differ's `currentList` the only source for what the row holds. I will submit the banners followed by the see-more item when it is non-null, and let `getItemCount` return `currentList.size`. `getItemViewType` then returns the see-more type 1008 for whichever entry is not a `BannerItem`, and `onBindViewHolder` takes the banner or card out of `currentList` at that position. `serviceBanners` is still assigned on refresh, but only for the row-wide values `bannerSize` and `bannerWidth` that binding needs.

Some edge cases need care. Before any refresh the list is empty, so the count is 0 as before. The see-more item has to survive the differ's item callback, so I need to check that its id comparison treats a card with `itemId` "more" as distinct from banner ids. I also need the list's element type to accept both banners and the card. Replacing one banner while keeping another, as in going from b-1, b-2, b-3 to b-1, b-4, should come through as removals and insertions, not a wholesale change.

I'll write a test from the outside in. It should build a real `BannerItemEvents` list in a Robolectric activity and lay out a `HomeBanners` row. Then it finds the inner `recyclerViewBanners` and counts what its adapter announces through an observer, starting from the adapter's own count. The announced ranges are all tallied in the test's own observer.

The test pins two things. Right after each outer update and layout, the inner adapter's `itemCount` must equal the count it has announced so far, not the new target. After settling, the announced count reaches the target: 2 for the shorter banner list, then 3 once a see-more card is added. A final layout should also show "All offers" in `see_more_btn` at position 2, which proves the card is both announced and bound after the banners.